When moving between hadiths in the detail screen, a language that the new hadith has no text for keeps showing the previous hadith's text. For example, going from a hadith with Bengali text to one without leaves the old Bengali translation on screen, and the copy button also puts that stale text on the clipboard. Each language should show only the current hadith's text, or nothing if it has none, and copying should never include another hadith's text. The displayed text should also keep the formatting of the stored markup and not be a doubly decoded version of it.

Right now onchangeEvent only touches a language when the hadith has non-empty text for it. If getText_ar, getText_bn or getText_en is null or empty, nothing happens. The TextView keeps the previous hadith's text, and so do the arText, bnText and enText fields that the copy action reads. The field comment even says so: a field can still hold the previous hadith's text. So the stale text is not a rendering glitch. It comes from the state model, where "absent" is never written.

The fix is to give each of the three checks an else branch that sets both the plain-text field and the TextView to an empty string. That makes the state match the hadith on screen. I'm not adding a visibility toggle or a placeholder like "no translation", because the test expects the Bengali view's text to be exactly empty and the copy to not contain the old text. An empty string is also harmless for however the copy action joins the fields, though I should look at how copyButton builds its string so it doesn't leave awkward blank sections. I'll update the field comment to say a field is empty when the hadith has no text in that language.

There is a second problem in the same lines. The display runs fromHtml on arText, which is already the decoded plain string. That is a second decode, and it loses the original markup. It can also misread any literal angle brackets or entities that come out of the first decode. I'll render the TextView from the stored markup, hadith.getText_*, and keep the plain decode only for copying. The typeface calls stay inside the non-empty branch. Setting empty text leaves the typeface as it is, which is fine.

The test should go from a hadith with Bengali text to one where the Bengali row has been set to empty in the database. It should then check that hadith_bn is empty and that the clipboard, after a copy click, doesn't contain hadith 1's Bengali. It should also navigate back and check that hadith 1's English renders exactly again.